Nothing checks the path a real user takes into the AI writing chat: open the home screen, log in by SMS, tap the write entry on home, and ask a first question. That first question should get a full answer, with the question and the reply both in the chat list. I want a screen test that covers this path, so that a break in how home or chat catches up with a fresh login shows up right away.

The chat screen tests probably start `AIChatActivity` on its own, so they never go through the home screen's `m_write_ll` entry. They also never cover a login that happens while home is already open. After an SMS login, two things seem to arrive asynchronously: the gray switch that shows the AI chat (`GrayControl.isShowAiChat()`) and the writing quota (`CommonSetting.getAIWriteLimit()`). If the entry is tapped before both are ready, the chat may open in a state where the first question is not answered. So the new test builds `HomeActivity` first, then logs in through `LoginTest.loginBySms`. It waits until the gray flag is on and the write limit is above zero, and only then taps the entry. It picks up the started activity with `next`.

One edge case is the tap guard. The login flow just performed its own taps, and the chat probably ignores taps that come too close together. The note on the guard speaks of a 2 s window. For that reason I call `farApartTaps()` before `ask`, so a dropped send cannot be mistaken for a broken flow. The test should pin down two things: row 1 of `recycler_view` ends with "字。", and row 0 is exactly the question asked. This needs imports for `HomeActivity`, `GrayControl`, `LoginTest` and `CommonSetting`. It also relies on `loginBySms` being reachable as a static helper, which still needs a look.